The payment fragment called IbanFragment4 has a numbered name that says nothing about what the screen does. It should be renamed BankAccountsFragment, and every injector and helper that refers to it should use the new name, so the payment code is easier to read and navigate.

SwitchingInjector imports app.profile.payment.IbanFragment4. In case 2 it casts the injected object to that type and fills in its navigation, snackBarModule and other fields from the app component. The class name is opaque next to siblings such as BankAccountFragment and AddIbanFragment. This is a pure rename to BankAccountsFragment. Only the type in the import and the cast changes here; the field assignments and the providers they use stay the same. I am leaving the local variable name ibanFragment4 as it is to keep the edit small, though it is probably worth renaming later.

The same import and cast appear in many places: the other injector switches (FragmentMembersInjector3, MembersInjectorSwitch, MembersInjectorSwitch3, FieldInjector6 and FieldInjector7, FragmentMembersInjector7, ViewInjector5) and TextInputFocus, whose field, constructor and doc comment name the host fragment. All of them must switch together or the build breaks. I still need to check layouts, navigation graphs and any reflection or string references to the old class name. A compile of the whole project plus opening the screen, to confirm injection still succeeds, is the check that matters.